Several screens and one background service get none of their dependencies. The smart alerts screen, the floodlight modal, sign-up, the video download service, the ISS new-device setup flow, the V2 device picker and Matter setup all call the app component's inject method. Each of those methods does nothing, so the classes' injectable fields stay null. These classes then fail with null errors as soon as they touch a repository, feature flag or helper. Every one of these classes should receive the same app-wide instances as the rest of the app, so the flows run end to end.

Right now the inject overloads in DaggerAppComponent for SmartAlertsActivity, Mars2FloodlightModal, SignupActivity, VideoDownloadService, ISSNewDeviceSetupActivity, DevicePickerActivityV2 and MatterSetupActivity have empty bodies. These classes declare fields such as bridgeService, lockService, helpIntents, doorbellRepository, appFeatures and deviceDataProvider, and they expect those fields to be filled when they call inject. Nothing fills them. The other member-injection methods in this component assign each field from a provider or a factory method, so these seven are the odd ones out. Activities, modals and services are created by the framework, so constructor injection is not an option here. The right fix is for inject to assign the fields directly, the same way its neighbours do.

I need to match each field to the binding that is already in the component. Scoped objects go through a provider's get(), so the app keeps sharing one instance. Examples are bridgeRepositoryProvider, lockRepositoryProvider, doorbellRepositoryProvider, houseRepositoryProvider, appFeaturesProvider and lockDeviceManagerProvider. Unscoped objects come from the factory methods the component already has, such as brandUrlBuilder(), enrollmentUseCase(), appSettingsCompat(), accessScheduleProvider() and parsableBitArrayHolder().

A few pairings have names that do not obviously line up, and I want to check their declared types before relying on them. These are doorbellApi and pubnubManager, both taken from networkReachabilityProvider, authManager from appSettingsCompat(), fileNameFormatter from accessScheduleProvider(), setupStep from parsableBitArrayHolder(), and resourceRepository from lockCapabilitiesRepositoryProvider. The deviceDataProvider fields in Matter setup and ISS setup both take lockDeviceManagerProvider. Elsewhere, BasicAccessControlViewModel is moving to a DeviceDataProvider type, so I should confirm that the lock device manager binding satisfies that type.

A test should build the component and call inject on each of these seven classes. It should then assert that every listed field is non-null. For the provider-backed fields, it should also check that they are the same instances other consumers receive, for example the shared lock and doorbell repositories.